The follows/fans screen has test coverage only for paging the follows list, ten users to a page. The fans list shows, for each fan, a follow/unfollow toggle ("关注" when not following back, "已关注" when following back), and nothing checks that it works. I want a test that opens the fans list for a user who has one follower and follows that fan back from the row. It should check that the label and the backend's follow record both update, then unfollow and see the label revert. Regressions here would show up directly to users.

The existing test class runs FoucsFansActivity under Robolectric against a BackendServer, and only covers the follows list loading a second page. For the fans case the activity is started with the "type" extra set to "2". I'm inferring that this means fans, given the other test and the follow-back behaviour I expect. I seed the store's "follow" collection with a record where userId "2" follows followUserId "1". The signed-in user is probably "1", and user "2" is probably Bob in the test fixtures. I still need to confirm that against the setup in this class.

For the assertions I go through the inner RecyclerView from XRecyclerView.getRecyclerView(). The paging test reads the adapter's data through the XRecyclerView wrapper. Here I need the actual child views, to read tv_name and tv_type and to click line_type. Loading is asynchronous, so I wait with Backend.await until there is exactly one adapter item and one laid-out child. After that the first row should show "Bob" and "关注".

Clicking line_type should rebind the row to "已关注". It should also add a store record with userId "1" and followUserId "2", which I check directly on the server store so the test doesn't depend on the label alone. The second click is the unfollow. The click handler probably has a debounce guard, so a quick second click would be swallowed. I sleep 500 ms before it, noted as the click guard, and the exact interval should be checked against the guard's value. After the unfollow I wait for the label to go back to "关注". Each wait also requires childCount to still be 1, so a rebind that drops or duplicates the row fails the test instead of throwing a null pointer error. Only this test file changes. The update of the doc comment on the class is there to describe the new scenario.